In EmailAction.sendEmailToContacts, the recipient list is held in a local named `arrays`. That name says nothing about what the list holds, which is the email addresses passed to the inline compose screen. The local should get a name that says it holds recipient emails. The method must behave exactly as before for both P2P and Team sessions. This is a readability cleanup, part of a wider pass that renames vague locals in related screens.

Right now sendEmailToContacts builds an `ArrayList<String>` called `arrays` and fills it with contact emails. In a P2P session it adds the single contact's email only when the state is 1 or 5, then opens SendInlineEmailActivity. For any other state it shows the cannot-send dialog. In a Team session it walks the members while the list holds fewer than 500 entries. It skips null contacts, contacts in other states and the current user, then opens the compose screen even when the list is empty. The name `arrays` is just a type-based placeholder, so anyone reading the 500 bound or the start call has to work out that it means recipient emails.

I'm renaming it to `emails` and nothing more. I could also pull the repeated state check into a helper or build the list with a different structure, but either would mix behaviour-adjacent edits into what should be a pure rename. I want this easy to review alongside the other renames, such as `message`, `removedMembers` and `changedTeam` in TeamMessageActivity and `valid` and `selectedDepartments` in BottomSelectFragment. Every use of the variable in the method has to change together: the declaration, both `add` calls, the `size()` check in the loop bound, and both start calls. The variable is local, so nothing outside the method is affected.

Behaviour must not change. A test would pin down the same recipients for P2P states 1 and 5, the dialog for other states, the cap at 500, the current user's exclusion, and an empty list still opening the compose screen.